The generated JSON adapters, such as the one for `FrameModel` and the URL, web-view, notification-cancel, user-activity, modules and in-app-message adapters, call the reader and writer through one- or two-letter method names like `e`, `z`, `o0` and `D`. These are unreadable, and the same letter means different things on reader and writer. The adapters should call the readable `JsonReader`/`JsonWriter` methods with unchanged behaviour, so they can be reviewed and maintained.

Today `FrameModelJsonAdapter.fromJson` starts the object with `reader.e()` and loops on `reader.z()`. It matches keys with `reader.o0(options)`, discards unknown ones with `q0()` then `r0()`, and closes with `reader.i()`. `toJson` opens with `writer.e()`, writes each key through `writer.D(...)` and ends with `writer.z()`. The names are unclear, and `z` means "has next" on the reader but "end object" on the writer. That is confusing, and the calls probably won't line up cleanly with the `JsonReader`/`JsonWriter` API the rest of the project expects.

I'll swap each call for its readable counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Everything else stays as it is. The mask bookkeeping, the -1 branch that skips name and value and continues without touching the mask, and the fixed key order filename, module, in_app, function, lineno all keep their current form. A wrapper or alias layer is the other option, but it would only add indirection. The same pattern exists in the other adapters named above, so they get the identical mechanical rename. Helper calls such as `d_2.g` and `b_2.G` are outside this rename and still need a separate look.

Since this is a pure rename, the risk is mapping a letter to the wrong method, especially the two meanings of `z`. Tests should round-trip a `FrameModel` with all five keys. They should check that unknown keys are skipped without affecting the result, that a payload missing some keys still decodes through the default path, and that serialized output keeps the exact key order.